When a missioner signs in to samta and the server accepts the password, the app remembers that login at once, before it knows whether the missioner may actually enter. A suspended missioner (such as m1003, whose login sets Shangool and Mangool) sees the toast telling them to complete their data. But the rejected login is stored anyway, for the next start and for notifications. Only a login that really lets the missioner in should be remembered. After a refusal, the next start should show the empty login screen.

Right now callLogin_S does two things in its success handler. It reads Table1[0] into sessionKey_S and the user, missioner and branch ids. Then it immediately commits two preference files: MySamtaRef110, with name, pass, sessionKey, userid, misener and branch, and notify_temporary, with user_name, user_id and the NotifyPassword text. Only after that does it call the listener with the MamanBozi flags. The caller, EnterActivity, decides afterwards whether the missioner gets in, for example by checking the SuspendUser result. By then the login is already saved. The saved values are written for the next start and for NotifyReceiver, so a refused missioner would probably come back on restart as if they had logged in properly.

The fix I want is to move the saving, not to undo it. Clearing the preferences on the refusal path would need the same cleanup in every place that can refuse, and it would already have overwritten whatever was stored there before. So callLogin_S should only hold the reply in fields. The notify password needs a field of its own, notifyPassword_S, because it is the one value that is not kept in memory today. A new saveLogin_S then commits both preference files from those fields, with the same keys as before. The notify password is still taken with String.valueOf, so a missing value is stored exactly as it is today.

EnterActivity has to call saveLogin_S at each point where it lets the missioner through. The first is the branch where the result parses as true, before NotifyReceiver.setCurrentUserAsNotifyReceiver and the start of MenuActivity. The order matters because the receiver probably reads notify_temporary. The second is the other success branch, before the notify checkbox is checked, so the login is saved whether or not the box is ticked. I should check whether anything else calls callLogin_S and relies on the preferences being written, for example a session renewal.

For tests, the suspended-missioner case should open a fresh EnterActivity afterwards. It should assert that no activity starts, that the activity is not finishing, and that the username, password and OK views are shown with empty fields. The test helpers that call callLogin_S directly now have to call saveLogin_S in onComplete, as EnterActivity would. Otherwise later screens, such as the menu's unread badge, would find no stored login.